In the industry grid, recycled rows keep state from whatever they showed before. A blank filler cell can still respond to taps and long presses left over from an earlier item. After scrolling, a normal row's label can keep the extra margins meant only for the last row. Each cell should show and behave according to its own position: blank cells should do nothing when touched, and only the last row's labels should get the special spacing.

In bindItemView, a real item probably gets its click listeners set on itemView. The blank-cell branch only clears the image to transparent and empties the text. It never removes those listeners, so a recycled holder that once showed a real item still reacts to touches, and the listener likely uses that old position. Clearing both the click and long-click listeners in the blank branch fixes this. The layout side has the same kind of bug. When position >= items.size() - 3, the name view gets a new LinearLayout.LayoutParams with margins and center-horizontal gravity. No other position ever puts anything back, so once a holder has been a last-row cell, it keeps those margins everywhere.

Hardcoding the restore values in code would drift away from the XML, so I capture the name's layout params from the first inflated holder in onCreateViewHolder. I only take them when they really are LinearLayout.LayoutParams. Every other position then gets a fresh copy of those params. I copy them through the MarginLayoutParams constructor and set gravity and weight again, because that constructor doesn't carry them over. I also don't share the captured instance, since the last-row branch builds its own params and each view should own its own object. If the capture never happens, the else branch is skipped, which matches today's behavior. A test should bind a holder at a last-row position and then at an earlier one, and check that the margins match the inflated defaults. It should also check that a recycled blank cell has no click listeners.